On the cart screen, changing a line in place does not update its row. Tapping plus or minus, or ticking a shop or a goods line, leaves the row showing the old count or check state, while the total price has already changed. Rows should redraw as soon as their cart line changes, so what the user sees matches what will be checked out.

Right now AdapterCartGoodsBindingImpl is built with zero observed fields. setData only stores mData and sets the dirty bit, and onFieldChange has no cases. The binding only re-reads the bean when setData is called again. The cart screens mutate CartGoodsBean through setNum and setCheck without rebinding, so the row stays stale. I could make every caller notify the adapter, but the beans already carry the state. It is cleaner to make CartGoodsBean and CartBean extend BaseObservable and call notifyChange in those setters. Then the binding needs to observe them: pass one observable field to super, call updateRegistration(0, Data) in setData, and mark 0x1 dirty on local field 0 so the whole row re-evaluates. Re-registering on each setData also handles recycled rows switching beans.

AdapterCartShopBindingImpl needs the same wiring for CartBean.setCheck. That is also a good moment to bind the new shopName getter into tvShopName. The test should tick a shop, press plus and minus on a goods row, and assert both the row's visible count and the total price.